The tutorial hint system in StageScene is named as if it were about "slots" and "launching". Fields like slotTimer, launchSlot, launchPower, slotCooldown, slotMask, slotAnims and slotCounts, and the methods setSlot, isSlotActive and drawSlotHints, all deal with on-screen button hints. Anyone reading this code, or code that uses it such as Hero, has to work that out first. I want every one of these to be named after what it really is, a hint, with no change in behaviour. That way the tutorial code reads correctly and is safer to change later.

The code today keeps twelve tutorial hints. It has an AnimatedSprite per hint in slotAnims, built from resources[34], and a millisecond countdown per hint in slotCooldown. A bitmask, slotMask, marks which hints are shown. slotCounts is an int array of 13 that isCleared reads, where a value of 1 means that hint's step is done. setSlot shows a hint: a non-negative time sets the bit, restarts the animation and stores the countdown. A negative time stores the hint in launchSlot and the negated time in launchPower, sets slotTimer to 1000 and freezes the scene. updateScene later counts slotTimer down, calls setSlot with the stored values, clears launchSlot and unfreezes. setSlot(-1) zeroes every positive cooldown. isSlotActive(-1) reports whether the mask is empty, and drawSlotHints paints the hints whose bits are set.

None of this has anything to do with slots or launching, and "power" is plainly a stored display time. The names probably come from an early guess about what the data was for. The comments already talk about hints, so the code and its comments disagree. That gap is the real problem, because a reader cannot trust either one.

I'll rename by meaning. slotTimer becomes hintDelay, launchSlot becomes pendingHint, and launchPower becomes pendingHintTime. slotCooldown becomes hintTimes, since the doc comment already calls it milliseconds left per hint. slotMask becomes hintMask and slotAnims becomes hintAnims. slotCounts becomes clearedHints, because isCleared is its only reader in this class and it only checks for 1. The methods become showHint, isHintShown and drawHints. I thought about a bigger cleanup, such as putting the per-hint state into a small object or turning the -1 sentinel into its own method. Either would change call sites and could change behaviour in the frozen, delayed path. A plain rename keeps the risk close to zero, and structural work can come later on top of readable names.

Some uses live outside this class's own methods. The shooter paint code in the same file reaches through GameActor.world to slotAnims[4], so it moves to hintAnims. Hero writes slotCounts[11] = 1 through a GameScreen cast when values[27] is 1 during the tutorial, so that becomes clearedHints[11]. Since the fields and methods are public, other callers of setSlot, isSlotActive, slotAnims or slotCounts probably exist in actor or screen classes, and I still need to search the whole project for them. The comment in updateScene that names setSlot needs updating too, along with the doc comments that talk about slot -1.

For edge cases, the rename must not touch the sentinel logic. The pending-hint check compares against -1, and -1 also marks "none" in the initialisation that resets the mask, the pending hint and the delay. The arrays still have to be allocated only on steps 0 and 1, with sizes 12 and 13 as now. The bit test 1 << i stays the same, and so does the rule that a bit drops on the update after its time is no longer positive.

A test should check that behaviour is exactly the same. A non-negative showHint makes isHintShown true for that hint until its time runs out. A negative time freezes the scene, then after 1000 ms shows the hint with the positive time and unfreezes. showHint(-1) empties the mask on the next update, so isHintShown(-1) becomes true. isCleared(11) turns true after Hero's tutorial branch runs. If the whole project compiles with no slot-named references left, I can be confident nothing was missed.